Several routines in the Adapters class fail on ordinary edge cases or leak resources. The prepared statement used for per-row inserts into the results table is replaced without being closed. The nearest-point search always returns its starting index. The extrusion step can index an array with -1. The left-to-right and back traversal can write past the end of the output ordinate array. Null geometry arguments cause failures later instead of a clean null result. Point blob readers leave their streams open. These routines should return correct results, or a clean null or false, and release what they open.

In the two validation paths that write into resultsTable2, `rowIdStmt` is first prepared for the per-row messages. It is then reassigned to a new `prepareStatement` for the summary row, which has a NULL rowid. The first statement is never closed, so every call leaks a cursor on `m_conn`. The fix is to close the existing statement just before the reassignment in both places. I keep reusing the variable rather than adding a second one, because the code that follows still refers to `rowIdStmt`.

The nearest-point search walks candidate indices and stops once the absolute y distance `newdy` reaches `minYabs` again. When a candidate passes that check, it assigns `retIdx = startIdx`. The result is that the function can only ever return where it began, not the closer point it just found. Assigning `nIdx` is clearly what was meant. A test should give a sequence where a point after the start is nearer in y and check that its index comes back.

In both extrusion step routines, `bestStartIdx` is used directly as an index into `cc_idx`. If no candidate is found during the scan, it probably still holds its initial -1, and indexing with it throws. These routines already return a boolean, so returning false in that case is the natural way to say "no further step". I still need to check that callers treat false as the end of the walk and do not loop on it.

The traversal loops write `output_ords[2*k]` and `output_ords[2*k+1]`, two ordinates per point. Yet they were bounded by `k < output_ords.length`, which compares a point count with an ordinate count, so the array could overrun well before the loop ended. I bound them on the ordinate index instead, with `2*k+3 < output_ords.length`. That keeps the current pair in range and leaves room for one more pair, which probably matters for a closing point written after the loops. Changing the allocation size instead would hide the mismatch rather than fix it. A test should feed a point set large enough to hit the bound and check that no exception is thrown.

Several entry points, including the one ending near `getlabelbyelement`, set `g1` or `g2` to null when the input Struct is null and then go on to use them, probably through a `J3D_Geometry` conversion. That fails with a less useful error. Returning null right away follows the usual SQL convention that a null input gives a null result, and it avoids guarding every later use. For `getlabelbyelement`, either argument being null returns null. Tests should call each of these entry points with a null geometry and expect null back.

Finally, the two blob readers open a `DataInputStream` over `pts_blob.getBinaryStream()` and read `numPts` points into `ptWRset`, but never close the stream. I wrap the read loop in a try with a finally that closes `dataInStr`, so the stream is released on success and also when a read throws partway through. I leave the loop body unchanged. The streams should be checked for closure both after a normal read and after a truncated blob.